In FoodInfoActivity, both payment paths first copy the trade's price into a throwaway local before assigning it to the pay bean. The same kind of noise shows up elsewhere in the app. I want these spots tidied so the code reads directly, with no change to what gets sent to the payment screen.

In FoodInfoActivity there are two places that fill trideBean before posting it sticky and opening PayActivity: the TO_PAY click handler, which uses trades, and the response branch, which uses requestResponse's trade. Each reads getPrice() into a local double b and then assigns b to trideBean.price. That local adds nothing, so I'll assign trades.getPrice() and trade.getPrice() straight to the field. If getPrice() returns a boxed type, unboxing still happens at the same point. If it returns a primitive, nothing changes at all. tradeNum, the postSticky call and the navigation stay as they are.

The same cleanup fits the sibling code. TADetaiActivity has the identical price pattern. There are also redundant casts on generic get() and getStickyEvent results, a doubled SP.getString default, and needless toString() calls on a String response. No new test is needed. A check that PayActivity receives the same price and tradeNum on both paths covers the behaviour.